Some production classes carry accessors that exist only so tests can look inside them. ThumbnailTarget exposes whether its progress spinner is showing, and the author and imported landscape repositories expose the directory they read from. Nothing in the app needs these, and they widen the public surface of classes that should stay small. I want these test-only accessors gone from production code. The thumbnail loader tests should keep checking the same behaviour, the spinner and the "My landscapes" item built from a file, using only what the app itself relies on.

Right now `ThumbnailTarget.isProgressVisible()` just reports whether its `progressBar` is `View.VISIBLE`. `AuthorLandscapeRepository.getDir()` returns the `dir` it builds in its constructor as `landscape/author` under the app's files dir. `ImportedLandscapeRepository` has the same kind of getter for `landscape/imported`. As far as I know, the only callers are tests. `LandscapeThumbnailLoaderTest` uses `isProgressVisible()` to check the spinner while a remote thumbnail loads and after it finishes. It also uses `getDir()` to know where to drop a `mine.ylz` zip before calling `loadItems()`.

I'm dropping all three getters. Keeping them and marking them as for testing would still leave dead API in shipping classes.

For the spinner, the test can inspect the view itself. `ThumbnailTarget` is a `FrameLayout`, so a small private helper in the test can read the visibility of the child that holds the progress bar. I'm taking that to be index 1, after the image view, but I still need to confirm the order in which the constructor adds its children. If they're reversed, the assertions would be checking the image view and pass or fail for the wrong reason.

For the directory, the test can build `landscape/author` under `context.getFilesDir()` itself and create the repository only when it calls `loadItems()`. Repeating the path in the test is deliberate. Where the app looks for files is the real contract, and the test should fail if that location moves.

Other callers also need a look. Any test or class still calling `getDir()` on either repository, or `isProgressVisible()`, has to be updated the same way, or the build breaks. The assertions should still cover four things. The spinner shows right after `show` for a remote item and hides once a bitmap arrives. It stays hidden when no request is made. A zip with a `manifest.json` naming "Meadow" gives an item titled "Meadow". That item's thumbnail comes from the zip's photo.